In the sign-up success screen's view binding, the field holding the OK button carries an opaque hex-style name, view7f090278, which says nothing about which view it is. Readers of the binding, and of the neighbouring screens' bindings, should be able to tell at a glance which button each stored view belongs to.

Right now SignUpSuccessActivity_ViewBinding looks up R.id.ok_btn, stores it in view7f090278, and attaches a DebouncingOnClickListener that calls okBtnClick. In unbind it clears that listener and nulls the field. The behaviour is fine. The problem is only that the name is unreadable: nothing ties it to ok_btn without reading the lookup line. I'm renaming the field to okBtnView, which follows the resource id and fits the same cleanup in the sibling bindings (submitView, skipBtnView, toutiaoItemView).

The field is private, and it is used in only four places inside this class: the declaration, the assignment, and the two lines in unbind. So this is a local rename, and nothing outside the class depends on the old name. I'm not changing the debouncing or the unbind order. A test only needs to confirm that binding still fires okBtnClick on a tap and that unbind leaves the button with no listener.